The map screen's code is hard to read and fragile. The settings request that checks the map version is built with bare numbers for the HTTP method and cache type. Its result handler switches on bare message codes 1 and 2, so a reader has to guess what each one means. Local names like `boi` and `mapOver1`, plus a pointless alias for the current overlay, make the overlay-refresh code harder to follow. Please make this code self-describing. The map, the settings request, and the cached-outlet fallback must behave exactly as they do now.

Right now `sendGetMapVersionTask` creates its `HttpAsyncTask` as `new HttpAsyncTask(0, 3, getMapVersionUrl, 3, false)`. The handler then switches on `case 1` and `case 2`. A comment says what 1 carries the settings map and what 2 marks a failed request that falls back to cached outlets. Nothing at the call site says what the first 0 or the 3 in fourth position mean. If `HttpAsyncTask` ever renumbers them, this screen silently breaks. `HttpAsyncTask` probably already exposes named constants for these: `GET`, `CACHE_TYPE_ACTION`, `TASK_NOTIFY_RETURN_DATA` and `TASK_NOTIFY_CONNECTION_FAIL`. Using them ties this code to the task's own vocabulary instead of copied numbers.

The one real risk is a value mismatch. Before swapping anything in, I still need to check in `HttpAsyncTask` that `GET` is 0, `CACHE_TYPE_ACTION` is 3, `TASK_NOTIFY_RETURN_DATA` is 1 and `TASK_NOTIFY_CONNECTION_FAIL` is 2. If any differ, this is no longer a pure cleanup: the request method, the caching behaviour or the branch taken would change. The second constructor argument, also 3, is a different parameter. I don't know what it stands for, so I'll leave it as a literal rather than guess at a constant. The handler cases must stay compile-time constants for the switch to build. If they are `static final int` in `HttpAsyncTask`, that holds.

The overlay-refresh method also needs tidying. It copies `localOverlay` into a local `Overlay mapOver` only to test `contains` and call `remove` on it. That alias adds nothing, so I'll work on `localOverlay` directly. The new `MapItemizedOverlay` is named `mapOver1`, which reads like a leftover. Calling it `overlay` makes the assignment back to `localOverlay` obvious. `boi` becomes `item` both here and in the loop that builds overlay items from the outlet list. I'm choosing plain renames over pulling a helper out of the two item-building spots. The loop also null-checks `gp` from `LocationHelper.getGeoPoint`, while the single-point path does not. Merging them would blur that difference for little gain.

Behaviour should not change anywhere. The overlay is still removed only when present, the new one is added, `localOverlay` is updated, and `mapView.invalidate()` runs as before. The progress dialog, the handler's use of `msg.obj`, and the cache lookup on failure are untouched. The existing comment about what 1 and what 2 can stay, since it still describes the meaning correctly.

A test should pin down both branches of the handler. A message with the return-data code and a settings map must reach the path that reads the update time and calls `setView`. A message with the connection-fail code must consult the cache manager for the outlets URL. A check that the task is built as a GET with the action cache type would catch any constant mismatch.